Calling setAdapter a second time on a SwipeRecyclerView or an ExpandableRecyclerView leaks whatever the first call set up. The touch-guard, swipe and expandable managers from that first call stay attached to the view, and the wrapper adapters they built keep holding the real adapter. This happens whenever the memories tab or the memories filter screen rebuilds its list with a fresh adapter. We end up with duplicate touch handling and a retained object graph. Each new adapter should fully replace the old one, so that the previous managers and their wrappers are let go.

Today SwipeRecyclerView.setAdapter builds a new RecyclerViewTouchActionGuardManager, a RecyclerViewSwipeManager and possibly a RecyclerViewExpandableItemManager. It chains their wrapped adapters and attaches each manager to itself. The field comment says these objects are cleared in onDetachedFromWindow. So a second setAdapter just overwrites the fields. The old managers stay attached as item touch listeners, and the old wrapper chain still references the inner adapter. ExpandableRecyclerView has the same gap with its single expandable manager and its wrapper.

The fix is to release in setAdapter itself, before the new objects are built. I release the old swipe and touch managers, plus the expandable manager if there is one, so they detach from this view. Releasing the wrapper chain is a matter of ordering. A wrapper should not be torn apart while RecyclerView is still showing it. So I grab the previous outer adapter first, swap in the new one with super.setAdapter, and only then call WrapperAdapterUtils.releaseAll on the previous one. I could clear everything in onDetachedFromWindow instead, but that does nothing for a view that stays on screen and gets re-adapted, which is exactly the case here.

Edge cases: on the first call every field is null, so each release has to be guarded. In SwipeRecyclerView the expandable manager is optional. It is probably only created for grouped data, so I null it out after releasing it, otherwise a stale one would be released again later. The touch manager is released inside the swipe manager's guard, on the assumption that the two are created together. The null-adapter branch keeps its existing behaviour. I update the field comment to say that managers are released by the next setAdapter.

The test should set a new adapter on the memories tab's list and on the filter activity's location list. It captures the old managers and the old outer wrapper first. Afterwards each captured manager should report isReleased(), and the old SimpleWrapperAdapter's getWrappedAdapter() should be null. The cast to SimpleWrapperAdapter assumes the outermost wrapper is one of that kind, which is probably true for these library wrappers but is worth checking.